The VIP manager class refers to AndroidX types and methods through short, unclear names: an `af` annotation, a `p` LiveData type, and `b()` / `b(value)` calls for reading and writing its value. These are not the names of the public AndroidX API. As a result, the code is hard to read and probably won't build against the standard AndroidX libraries. The login state and VIP checks should keep their current behaviour, but be written against the documented AndroidX names so the module compiles and can be maintained.

Today `loginState` is a raw `p<Boolean>` built with `new p()`. `checkVipStatus` reads the ad-free state from `VipManager2` with `.b()`. When the VPN is running and no forced upload is requested, it writes `true` to `loginState` with `.b(true)`, and `setLoggedOut` writes `false` the same way. The constructor, `getInstance` and `saveUserInfo` mark their parameters with `@af`. `getLoginState` already returns the public `LiveData<Boolean>`, so only the internals use the unclear names.

I map these names one to one. `af` becomes `NonNull`, `p` becomes `MutableLiveData`, the no-argument `b()` becomes `getValue()`, and `b(value)` becomes `setValue(value)`. I choose `setValue` over `postValue` because it keeps the write synchronous. A posted value would reach observers later and could change how `loginState` interacts with `VipLauncher.launch`. `setValue` must run on the main thread, though, so the callers of `checkVipStatus`, `saveUserInfo` and `setLoggedOut` still need a look. I keep the raw `new MutableLiveData()` as it is, since it behaves the same. The null check on the ad-free value stays, because an unset LiveData returns null.

This class cannot move alone. `VipManager2` exposes `getAdFreeState()`, and `VipLauncher`, `VipViewModel2` and `AdStateHolder` use the same short names, so all of them have to switch in the same pass. A test should confirm three things: `loginState` becomes `true` only when the VPN is running, not connected, ad-free is not true and the upload is not forced; a null ad-free value is treated as false; and `setLoggedOut` sets `false`. It should run with a synchronous main-thread executor.